The view lookups in the Volume activity still cast every findViewById result by hand. This covers the boost button, the progress dialog's text views and progress bar, and the rate dialog's buttons and text view. With the generic findViewById, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please remove the redundant casts so the lookups read cleanly. The fields should keep their current types, and behaviour should not change.

Right now onCreate assigns iv from findViewById(R.id.boost_button) with an explicit ImageView cast. dialog_pass casts tv, tv2 and pg. dialog_pass_final casts rateButton, dismissButton and tv_1. Both Activity.findViewById and Dialog.findViewById are probably the generic form that infers the return type from the target. That would make each cast a no-op and the source of the redundant-cast warnings. Dropping the casts lets inference pick ImageView, TextView, ProgressBar or Button from the field's declared type. I'm leaving the audioManager cast from getSystemService alone, because that method returns Object and its cast is still required.

This only compiles if the project targets API 26 or later, where findViewById became generic. I still need to check compileSdkVersion in the build config. The runtime behaviour is the same either way: a view whose id resolves to the wrong class still fails with a ClassCastException at the assignment, as it does now. The comments about building both dialogs before any click stay as they are. No test is really needed beyond a build. Opening both dialogs once confirms the views still resolve and the listeners attach.